Lynx views built by the card view factory cannot render the custom elements that the bridge config's behavior providers register. A card template that uses one of those elements does not show it. Every card view the factory creates should support these elements so such templates render correctly.

Right now createLynxView builds a BDLynxView and tags it with the package and card id. It attaches the optional observer as a LynxViewClient and runs the caller's block so the caller can register modules. Nothing registers behaviors on the inner lynxView, so custom UI elements that LynxBridgeConfig's providers supply are unknown to that view. The fix is to call lynxView.addBehaviors with the list that LynxBridgeConfig().a() returns. This happens inside the factory, before the observer and the block, so every card gets the behaviors the same way and callers don't have to remember to add them. The name a() is unclear, so I still need to check that it really returns the behavior list. I should also confirm that building a new LynxBridgeConfig per view is cheap, or whether a shared instance would be better.

Doing this once in the factory is better than adding it in each caller's block, which would spread the setup around and drift over time. It also has to happen before the block, since the block may load the template and the elements must already be registered by then. If a caller's block also adds behaviors, the same behavior may be registered twice. I need to check how lynxView handles that. A test should create a view through the factory and check that the config's behaviors are registered before the block runs.